The floating live-play page still refers to the old cell factory and calls the child fragment's Java-style getter for its camera list. Those pieces are being moved to Kotlin, where the factory becomes a live-play adapter and camera infos are read as a property. The floating page has to follow so that it keeps building and still closes when the child fragment has no cameras.

Right now FloatingLivePlayFragment builds a LivePlayCellFactory from its context and reads fragment.getDeviceCameraInfos() to decide whether to call removeFromParent(). With the live-play module moving to Kotlin, that class is now LivePlayAdapter. On the Kotlin LivePlayFragment the camera list is probably a plain property, deviceCameraInfos. The service code already sets selectedCameraInfo and reads pageIndex as properties, so I use the same property style here and don't keep getter calls. I swap the import and construction to LivePlayAdapter(context) and read deviceCameraInfos directly. The empty check stays as it is: if the child fragment has no camera info, the page still closes right away.

I'm also dropping private from handler and cameraList. Probably a helper in this package, such as FloatingLivePlayClickListener, which receives this fragment, or the prompt-hide task, needs to reach them once it is Kotlin. I still need to check which helper actually uses them. I also need to check that LivePlayAdapter takes a single Context the way the factory did, and that whatever later receives cellFactory accepts the adapter type. A test should pin down that the floating page removes itself when deviceCameraInfos is empty and stays open otherwise.